Option list items built with the item builder can only show a title. `OptionListItem` already has a subtitle field, but the builder always leaves it empty. Callers need to give a builder-made item a secondary line of text, the way items built by other means can.

Right now `ItemBuilder` holds text, icon, click handler and condition. In `build()` it passes `itemSubtitle = ""` every time. `OptionListItem` already accepts and probably renders a subtitle, so the gap is only in the builder: it has no way to carry one through. The simplest fix follows the builder's existing pattern. I keep a private `subtitle` defaulting to an empty string, add a chained setter in the same `apply` style as `setText`, and pass it on in `build()`. Keeping the empty-string default means every current caller gets exactly the same item as before.

An empty subtitle should still be treated as "no subtitle." I need to check that the item's layout hides the subtitle view when it is blank, not leaving a gap. The callers that need subtitles, in other files, will call the new setter. A test should check that a built item has the subtitle it was given, and that it falls back to an empty string when none is set.